The config status tables, including the media telephony recorder table, still import their argument checks and optional type from the old base utility package, and take the sort type from its old place under xzwo. These utilities now live together in one shared pb package, and the neighbouring tables are moving over at the same time. This table has to move with them. If it does not, its overrides and its cross-table calls will no longer line up with the rest of the config layer. The move must leave behaviour exactly as it is.

Right now this table checks its arguments with Arguments.checkNotNull from de.galberex.base and uses that package's Optional throughout. It uses it for backend names from media recorders, for the parent parameter of traverse, for stack lookups from the table, and for the old/new name pairs in the replace methods of the builder. PbSort comes from de.galberex.xzwo.pb. The logic is simple. addByBackendNameReferencingMediaRecorders collects recorders whose backend name is present and equal to this recorder's name. traverse records the name, asks the visitor, and only then descends into the telephony stack and forwarding stack it can find. The replace methods return early when old and new names are equal. The remove methods are a replace with an empty name.

The need comes from consolidating these utilities into de.galberex.pb as PbArguments, PbOptional and PbSort. The telephony forwarding, telephony via SIP and CAPI client tables are being switched in the same sweep. traverse is an override, and the base class and other tables now probably declare its parent parameter as PbOptional. Keeping the old Optional here would stop the override from matching, and the recursive calls into telephonyStacks().traverse and telephonyForwardingStacks().traverse would no longer type-check. The same goes for getBackendName, getTelephonyStackName and the table get methods. Their return types are probably moving to PbOptional too, so the local variables must follow.

I could convert between the two optional types at the edges, or keep both imports and fully qualify one of them. That would leave two optional types side by side and invite subtle mismatches, especially in the equals check inside the replace methods. A straight swap of imports and names is the cleanest path. It is mechanical, it keeps every method body the same, and it matches how the other tables are handled. PbSort only needs its import path changed.

The edge cases are about equivalence, not new behaviour. The early return in replaceTelephonyStackName and replaceTelephonyForwardingStackName relies on optional equality being value-based. I need to check that PbOptional.equals compares contents the way the old type did, including two empty values. PbArguments.checkNotNull should throw the same kind of exception for null arguments, and I should confirm that as well. Missing stacks in traverse must still be skipped silently. The cycle guard through visitedObjects is untouched.

Other places must move together. The options classes and the stack tables provide the getters and lookups this file calls. Every caller of replaceTelephonyStackName, replaceTelephonyForwardingStackName and traverse across the other table builders has to pass PbOptional now. Any remaining imports of the old base package or the old xzwo.pb PbSort elsewhere still need a sweep, or the build breaks halfway.

For tests, the goal is to pin down that behaviour survives the move. With a visitor that returns false, traverse must not visit the referenced stacks. With one that returns true, it must visit both stacks, and a name that matches no stack must be skipped without error. Passing equal names to a replace method must leave every recorder unchanged. A remove must leave matching recorders with an empty stack name rather than deleting them. Recorders without a backend name must never show up in addByBackendNameReferencingMediaRecorders. Null arguments must still be rejected.